The adapter code imports BindingViewHolder from several different packages (bindingholder, holder). Its Navigator and adapter method names also no longer match the shared list library, which now uses viewholder. BannerAdapter and its sibling adapters need to compile against the library's current names so the app builds again.

BannerAdapter imports BindingViewHolder from bindingholder. Its onItemClick calls Navigator.getInstance().open with the context, the banner item and ChannelHelper.getChannel(). Other adapters take the same holder from holder or bindingholder, and they override convert. The shared library has settled on viewholder for the holder, on bindItem as the bind hook, and on navigate for the navigator call. Once those packages and methods go away, every adapter that still uses the old names stops compiling. Keeping aliases for the old names would leave two spellings in circulation, so I'll move every caller over.

In BannerAdapter the work is only the import and open becoming navigate, with the same three arguments and order, so the banner still routes by its data and the current channel. The coupon base class also needs its listener import moved to listener, and onReceiveCoupon renamed to onCouponClick. I still need to check other Navigator.open callers. A test should confirm that clicking a banner reaches navigate with the item and the current channel.